The home feed fragment no longer builds against the rest of the app. The project has moved from the old support and architecture-component libraries to AndroidX, many classes now live in lowercase, reorganised packages, and the resource lookup helpers for strings, colours and drawables no longer come from the application class. This fragment still points at the old locations. It needs to compile again and behave exactly as before: same view model shared with the host activity, same screen title, same teal colours, and the same chat and trade badge icons. This should match how the sibling trade and profile fragments are being updated.

Today `HomeFeedFragment` imports `LiveData`, `Observer`, `ViewModelProviders`, `DataSource` and `PagedList` from `android.arch`, and the RecyclerView classes from `android.support.v7.widget`. Its project classes are referenced through the old capitalised paths such as `Classes.Components.DataSource`, `Classes.Models.ViewModels` and `ObtaniaCore.Sources.Utils`. It also calls `ObtaniaApplication.getResourceDrawable`, `getResourceString` and `getResourceColor` for the chat and trade menu icons, the screen title, the action bar and highlight colours, and the teal-or-black row colour in the feed toggle.

All of these targets have moved. The libraries are now under `androidx.lifecycle`, `androidx.paging` and `androidx.recyclerview.widget`. The project classes sit in lowercase packages: `classes.components.datasource`, `enums.Enums`, `models.realm.BasicPost` and `HashTag`, `classes.viewcontrollers.home`, `users.messages.chat.ChatListFragment`, `core.ObtaniaApplication`, `core.prefs.AppPrefs` and `quiddcore.sources.*`. The resource helpers are reached through `ResourceManager` in `core.managers.resource`. The sibling fragments for trade posts and profile showcases are getting the same treatment, and I want this file to follow the same import layout so the files stay consistent. A few imports keep their current paths: `HomeTradeMultiPageFragment` in `Classes.ViewControllers.Trades`, `BaseBottomSheetDialogFragment` in `quiddcore.sources.ui`, and the file's own package declaration. I am only changing what actually moved.

For the view model lookup I could keep the old static factory under its AndroidX name. However, the other fragments are switching to constructing `ViewModelProvider` directly with the owner, so I am doing the same: `ViewModelProvider(activity!!).get(HomeFeedViewModel::class.java)`. Passing the activity keeps the scope unchanged, so `getLiveData` still picks between `getFriendsFeedPostLiveData` and `getAdminAndShelfieFeedPostLiveData` on the activity-scoped instance. `getHashTag` still reads `trendingHashTagsLiveData` from that same instance. The `activity!!` assertion stays, so calling these while the fragment is detached throws just as it does now. I am not changing that here.

Each resource call is a one-for-one swap to `ResourceManager` with the same resource id. I am assuming its methods take the same id and return the same types (a Drawable for the menu icons, a String for the title, an Int for the colours). That matches how the other fragments use it. The badge logic stays as it is: a count above zero picks the badge drawable, otherwise the plain icon. The teal-versus-black condition in the feed toggle stays as it is too. I still import `core.ObtaniaApplication`. I need to check whether anything else in the file still uses it once the resource calls are gone, or whether the import is now unused.

Beyond this file, everything that now lives in the new packages has to be in place for this to compile: the renamed data source, resource, view model and model classes, `ResourceManager`, `AppPrefs` in `core.prefs`, and the countdown timer manager under `quiddcore.sources.utils.quiddcountdowntimer`. Gradle and the AndroidX opt-in probably need to be settled for the androidx imports to resolve. That is outside this file.

To test it, the build must compile against AndroidX. The friends and community feeds should each come from the view model owned by the host activity, shared with other fragments in that activity rather than a new instance per fragment. Badge counts of zero and above zero should show the right chat and trade drawables. The title should switch between `screen_title_friends_feed` and `screen_title_home`. The action bar and highlight colours should be `obtania_teal`. The toggle should colour the active row teal and the other row black.